The ButterKnife view binders, including the one for WisdomOpenFragment, are full of explicit casts such as (View) and (RecyclerView) around finder calls. The casts add noise and force widget imports. The binders should read cleanly without them, and binding behaviour must stay the same.

In WisdomOpenFragment's binder, bind looks up rv_wisdom_open_list with finder.findRequiredView, casts the result to View, and stores it in a local. It then passes that local to finder.castView and casts the return value to RecyclerView before assigning it to mRecyclerView. Both casts are probably redundant, because the finder methods look generic in their return type. Java can infer View for the local and RecyclerView from the field type. The same pattern appears in the other binders, such as EmergencyRecordFragment, AllOrderCenterFragment and the activity binders. There the widget imports exist only for these casts and can go too. Imports still used, such as View in classes that declare a View local or a click listener, must stay.

I drop the casts instead of adding explicit type arguments like finder.<View>. One binder already uses that form, and inference gives the same result with less noise. I should confirm that each finder method is generic in its return type and that every target field has the right declared type, since otherwise inference fails. The id and message strings stay exactly as they are. A test should inflate each layout and check that the fields are non-null and of the expected widget type.